The HTML-to-AnnotatedString converter has several rendering bugs. Numeric entities above U+FFFF, such as emoji written as `&#128512;`, come out as the wrong character, and a malformed hex entity can crash parsing. The contents of `<style>`, `<script>` and `<title>` appear as visible text. A run that is only `&nbsp;`, or whitespace inside `<pre>`, is dropped. Link targets keep raw entities like `&amp;`. Closing `header`, `footer`, `nav`, `main`, `figure`, `figcaption` and `address` ends no block. Real-world HTML should render correctly without crashing.

Right now `decodeEntities` handles decimal references by calling `toIntOrNull()?.toChar()`. Int-to-Char conversion keeps only the low 16 bits, so any code point outside the BMP turns into an unrelated character. The hex branch is worse. It calls `toInt(16)`, which throws on a value too large for an Int, and then it truncates the same way. I want both branches to accept only values that pass `Character.isValidCodePoint` and to build the string with `Character.toChars`, which yields a surrogate pair when one is needed. Anything invalid or unparsable stays as the literal reference text, which is what the decimal branch already does when parsing fails.

The frames for head-like tags apply no style, but the Text branch still appends whatever is inside them, so CSS and JavaScript leak into the output. The simplest fix is to skip a text token whenever the stack holds a `style`, `script` or `title` frame. I am deliberately not hiding everything under `head`. `noscript` content, for example, is probably meant to show. The stack is shallow, so scanning it per token costs little. Whether the tokenizer splits script bodies that contain `<` sensibly is a separate question that probably needs a look later.

The append condition uses `isNotBlank()`. Kotlin counts U+00A0 as whitespace there, so a lone `&nbsp;` gets discarded, even though the comment says it survives the collapse. The same condition drops whitespace-only runs inside preformatted text. I will also allow text that contains `'\u00a0'` and text seen while `inPre` is set. The earlier early return for a single space right after a block boundary still runs first. That check only matches a plain space, so it leaves nbsp runs alone.

Link targets come straight from `attrs["href"]`, so a URL like `?a=1&amp;b=2` keeps the entity. Passing it through `decodeEntities` gives the real URL, and the existing `&amp;`-last ordering prevents double decoding. For block spacing, the close-tag branch only knows the classic block tags. Adding the HTML5 sectioning elements and `address` makes them end with a blank line, like `div` does. I still need to check how the open-tag side treats these names, because it may need to match.

Tests should pin down several cases. `&#128512;` and `&#x1F600;` should yield the emoji as two UTF-16 units. `&#x110000;` and an overlong hex string should come back literally without throwing. Text inside `<style>` and `<script>` should never appear, while text after them should. `a&nbsp;b` with the nbsp in its own run should keep the nbsp. An href with `&amp;` should produce the decoded link annotation. Content after `</footer>` should start after a blank line.